Handler fields across several activities carry numbered names such as handler2, handler3, handler4 and handler5. These say nothing about what each handler does, so the code is hard to follow. Each should get a name that describes its role, such as upload or settings, without changing behaviour.

In RatingAppendActivity the field handler3 holds an AppendUploadHandler. showWaitingAndNotify shows the waiting dialog and then posts uploadMessageWhat to it after a 200 ms delay. The number in the name is unclear and does not match the numbering in other classes: RatingActivity uses handler2 for its upload handler, and InviteFriendsActivity also uses handler2. I'm renaming the field to uploadHandler so it reads the same as RatingActivity's upload handler. The rename covers the field and every place it is used. The handler instance, the message, the delay and the dialog call stay exactly as they are.

Other files get the same treatment in the same pass. SettingActivity's handler5 becomes settingHandler, along with its comment. InviteFriendsActivity's handler2 becomes inviteHandler. The camera handler used by FocusAnimationListener becomes cameraHandler. The fields are package-private or protected, so I still need to search the project for other users of the old names, such as listener classes or subclasses. No new test is needed. A clean compile, plus existing behaviour still delivering the delayed upload message, is enough.